The player list on the BraveMex screen is driven by an adapter with a generic numbered name that is unclear and hard to tell apart from other match-player adapters. The screen should use an adapter clearly named for it, so the code is easier to follow and maintain. Player rendering and editing must behave exactly as today.

Right now BraveMexFragment builds a MatchPlayerAdapter2, passing it a ValueCallback that wraps a PlayerEditHandler with the value 1. It attaches the adapter to playersRecycler and feeds it through a LiveDataObserver on the view model's getPlayerSelectors(). The "2" suffix says nothing about what the adapter is for. Since this fragment is where it is used, I am giving it a screen-specific name, BraveMexAdapter, rather than inventing a new generic one. The constructor signature stays the same, so the wiring in the fragment only changes by name: the same callback, the same recycler and the same observer.

The adapter class itself has to be renamed or moved in app.ui.adapter. Any other users of MatchPlayerAdapter2 probably need updating too, and the import here switches accordingly. LiveDataObserver takes this adapter, so its parameter type likely needs a look. A test should check that the recycler still shows the player selectors and that edits still reach PlayerEditHandler.